PasswordChangeFragment calls framework methods through unreadable names, for its lifecycle override and for committing the SMS-code dialog transaction. Nobody can tell what these calls do. The fragment should name the standard Fragment and FragmentTransaction methods it actually uses, so the screen can be read and maintained.

The fragment overrides a method called A0vsQlYL6O2GnonRSS4rkBy5nXWCd and calls super with it. Inside, it subscribes to viewModel.stateUpdates through viewLifecycleOwner, so this is plainly the activity-created hook. Later it builds a transaction, adds the dialog under "PasswordChangeSmsCodeDialogFragment_TAG", and finishes with y61wN2d5JekZpCxk2eKuJ8mngVO2Y(). That last call can only be commit(). The same unclear names turn up across other fragments and helpers, where they stand for onActivityCreated, observe, commit, checkNotNullParameter, add and isAdded. I'm mapping them there too, so renaming only here would leave the project inconsistent.

I'm changing names only. The observer body, the progress-dialog handling and the dialog tag stay as they are. One thing to watch: y61wN2d5JekZpCxk2eKuJ8mngVO2Y resolves to different methods depending on the receiver, so each call site has to be mapped by type, not by search-and-replace. A test should check that the SMS-code dialog is added under its tag exactly once and that Loading shows the progress dialog while any other state dismisses it.